In BoxStorage, the methods that record and count levels finished without touching a wall, or without falling into a hole, name their boolean values "opened". That word looks copied from the code that tracks unlocked levels, and it misleads readers into thinking these flags mean a level is open. The javadoc for setLevelFinishedWithoutFallToHole even documents a parameter called "opened" as "Is level finished without falling into a hole". The names should say "finished" so the intent is clear. Stored keys and behaviour must stay exactly as they are.

Four places call their boolean "opened". The setters setLevelFinishedWithoutTouchWall and setLevelFinishedWithoutFallToHole each take a parameter with that name and pass it to sets.saveBoolean under the keys "finish-level-with-no-touch-for-" and "no-hole-fall-for-", each followed by the box name and level number. The counters getTotalLevelCountWithNoWallTouch and the hole-fall counter use the same name for a local inside their loop. Each counter walks getConfigs(), loops i from 1 up to and including config.levelCount, and increments its total when the matching is... check returns true. The value always means "the level was completed under this condition". It never means "the level is unlocked", so the name misleads.

I am renaming the two parameters and the two locals to "finished" and fixing the @param tag in the javadoc to match. I am not renaming the methods or touching the preference keys. A key change would orphan progress players already have saved. Method renames would spread to callers for no gain, because the method names already describe what they do. Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs editing.

There is no change in behaviour and no edge case to handle. The same keys are read and written, and the loop bounds stay the same. No new test is needed. Any existing tests that save a flag and then check the counts should still pass unchanged.